The playback device-list screen is hard to read and maintain because its helper methods and view setup use meaningless names such as paramListElement, localListElement, localDate1, localDate2, localView3, str2 and n. Anyone tracing how parent rows get their tri-state, which channels count as selected, how the default time window is built, or how the date and time pickers route their results has to decode every variable first. Please give these parameters and locals names that say what they hold, without changing any behaviour of the screen.

Right now the activity's tree helpers work but read poorly. updateParentState takes a paramListElement, reads its parent id into i and its favorite flag into j, finds the parent row as localListElement and sets its state from getSelectStateOf. countOpenChildren walks allList with localIterator and compares previewNum against -1 through i1 and i2. findParent, toSelectState, isAllSelected and getSelectedChannelIds repeat the same param/local naming, and the view setup builds its default time window with localDate1 as the end and localDate2 as the start, which is easy to misread since the start is computed from the end with DateUtils.add.

The need is readability, not a defect. So I want a rename that leaves behaviour the same: each parameter becomes element, date or resId, iterators become iterator, the found row becomes parent or child, the two dates become defaultEnd and defaultStart, the clickable layouts become cameraTypeLayout, doorTypeLayout, typeTitle and backButton, and the start-button label string becomes startText in both places that build it. In the picker callbacks, localPopupWindow becomes popup, the content view becomes contentView, its tag becomes tag, and the integer read from it becomes which, so the 1-means-start branch reads plainly. In onActivityResult the device and the two extras become device, channelName and deviceName. Anonymous onClick parameters become view.

I could also restructure these methods — the do/while with continue in findParent, the redundant if/else return in updateParentState, the boolean named i in isAllSelected — but that mixes a behaviour-sensitive rewrite into a naming pass and makes review harder. I'll keep control flow exactly as it is and limit myself to names. For the same reason I'm leaving the short counters i, j, k, m, n in countOpenChildren, j for the DateUtils field, the subType i in onActivityResult, and locals like localInteger, localTextView and the popup locals in the show methods alone for now; the -1 literal in countOpenChildren only gains the local name unbound so the intent of the comparison is visible.

The edge cases are all about scoping. Each new name must not collide with another local in the same method: the view-setup method already has title_left_image, center, add and builder, so backButton, typeTitle and the layout names need checking against everything else declared there, which I still need to look over in full. In onDateConfirmed and onTimeConfirmed, introducing tag and contentView must not clash with other locals; shadowing a field would compile but could silently change what a later reference means, so I'll confirm no later line in those methods meant a field of the same name. Renaming the anonymous onClick parameter to view is only safe if the bodies do not already refer to some outer view variable; the back and add handlers don't, and I need to confirm the start button handler's body too.

Since only private helpers, method parameters and locals change, nothing outside this class should need edits: parameter names are not part of the public signatures of showError, showCalendarForStart, showTimePickerForEnd, updateStartTimeText, onDateConfirmed or onTimeConfirmed, so callers such as the time model are unaffected. Comments above the methods already describe the behaviour in terms that fit the new names.

For testing, the point is that nothing moves. The label text should still read the play or preview string followed by the selected count in parentheses, getSelectedChannelIds should still skip rows with children, favorites and duplicates, a parent should still become whatever getSelectStateOf returns for its id and favorite flag, the default window should still end now with seconds zeroed and start one step earlier with seconds zeroed, and a picker tagged 1 should still update the start while any other tag updates the end.